The crossword activity still carries placeholder local and parameter names that say nothing about what they hold: tempText for the TextView of a grid cell, tempstr for a word's hint text, key_push for the duplicate-key check, allLetterLen for a length taken from wordLetters, choice1 and soundId in playSound, and p/v/i and arg0 in the listeners. These names make the board, hint and keyboard logic harder to read and invite mistakes. I want them renamed to descriptive names, with no change at all in how the game behaves.

The class works with grid cells, hints, on-screen keys and sounds, but many locals have throwaway names. The methods that redraw a word's cells, highlight a completed word and place a typed character all fetch a cell's TextView from gridView and call it tempText. The hint builder stores the trimmed result of WordDataUtils.readWordData in tempstr. The key builder has a flag called key_push that is set when chosenLetter already appears in keyLetters, so it really means "this letter is a duplicate." The value allLetterLen is taken from wordLetters.length(), not from allLetters. That name is the most misleading one, because the nearby comment says only that many leading characters of allLetters are counted. In playSound the parameter soundId is a type selector from 0 to 4, while choice1 is the sample id that soundPool.load returns, so the "id" name is on the wrong value.

This is purely a readability change, so I'll rename the locals and parameters only. Fields, method names and the public surface stay as they are. tempText becomes cellText everywhere it names a cell's TextView. tempstr becomes hintText. key_push becomes isDuplicate. allLetterLen becomes wordLetterCount, which matches what it measures. In playSound, soundId becomes soundType and choice1 becomes sampleId. The item-click lambda and onCellClick take parent, view, position and id in line with the AdapterView convention, and onCellClick indexes cellWordIndex with position. The AnimationListener overrides get a parameter named animation in place of arg0.

I considered going further: merging the two near-identical orientation branches, or renaming the drawable indexes and state codes such as cellState values of 2 or the 0x99000000 colour. That would change structure and risk behaviour, so it belongs in a separate change. The existing comments, including the note that play right after load usually does nothing and that onSoundLoaded plays the sample later, stay as they are because they still describe the code. I'm not fixing that sound quirk or the repeated loading here.

Edge cases are about scope, not logic. In the character-placing method cellText is declared before the try and assigned in both orientation branches, and pulseView(cellText) runs after them, so every occurrence has to be renamed consistently or it won't compile. The same applies to bg and charText, which I keep. Lambda parameter names must not shadow locals in the enclosing method. The method where setOnItemClickListener is called probably has no locals named parent, view or position, but I still need to check that, because a clash would be a compile error. The other renames are local to their methods, and the key-building loop's logic (k below Math.min(i, 27), j capped after 26) is untouched.

No other file should need to change. All the renamed names are private locals or parameters, and playSound and onCellClick keep their signatures apart from parameter names. I still want to grep the class for stray uses of the old names, especially tempText, which appears in several methods.

For testing, behaviour must be identical. A build that compiles shows the renames are consistent. A manual or instrumented check should confirm that tapping a cell still focuses the right word, that typed letters get the white or dark-red colour depending on correctness, that hints still mask the answer with circles, that the keyboard still has no duplicate letters, and that the sounds still play. Any existing UI tests should pass without edits.